Two counting methods in VAMdbHelper, the ones that count rows whose FAIL_COUNT is 0 or 1, leave their query cursors open. Each call therefore leaks a database cursor. Repeated calls can exhaust cursor resources or trigger leak warnings. The counts should come back the same, without leaving anything open.

Both methods call adb.query on TABLE_NAME with the selection FAIL_COUNT = ? and the argument "0" or "1". They read cursor.getCount() into a local (n0 or n1) and return it. The cursor is never closed, so every call holds a native cursor until it is garbage collected. Because this class is a singleton helper, the database stays open and the leaked cursors probably pile up. The fix is to close the cursor after the count is taken and before the return. The value is already in a local, so closing first does not change the result.

A try-with-resources block or a finally would also cover the case where getCount throws. Closing right after the count keeps the existing try/catch shape, which returns 0 on any exception, and it is the smallest change. Other query methods in the helper probably need the same check. A test should call each counter many times and confirm the counts stay correct and no cursor-leak warning appears.